The generated view-binding classes for our screens and list view holders call helpers named `Utils.a` and `Utils.b`, and one view holder imports a class called `b_2` from a `butterknife.a` package. These names do not say what they do, and they do not line up with the helper calls some of the same bindings already use, such as `Utils.findRequiredView`. The binding code should call the library's descriptively named view-lookup and cast helpers throughout, so it reads consistently and matches the library. Which views get bound, and how clicks are handled, must stay the same.

In the home screen's binding constructor, every field comes from one of three calls. A four-argument `Utils.a(source, id, description, Class)` finds a view by id and returns it already typed; `profileImage`, `txtProfile`, `txtName`, `txtEmail`, `txtDot`, `txtUniquecode` and `switchGps` are bound this way. A three-argument `Utils.a(source, id, description)` returns a plain `View`, which is then passed to `Utils.b(view, id, description, Class)` to get the typed field. Clickable views go through that two-step path: `rrMain`, `ibEdit`, `ibCopy`, `ibShare` and the five buttons. Each such view is also kept in its own field, such as `rrMainView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is naming. `a` is overloaded for two different jobs, a plain lookup and a typed lookup, and `b` is a cast, and nothing in those names says so. Why they are named this way is unclear. Elsewhere the same binding style already uses `Utils.findRequiredView`; the tracking adapter's view holder mixes it with `Utils.a` in one constructor. The library's internal `Utils` has descriptive helpers for all three jobs, so the mapping is direct. The typed four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`.

I keep the two-step shape for clickable views and do not fold them into `findRequiredViewAsType`. The listener has to be attached to the raw `View`, and that view is also stored in the `...View` field. I also don't write a small local class that keeps `a` and `b` and forwards to the real helpers, because that keeps the unreadable names. Replacing the calls with bare `findViewById` would drop the description strings, such as "field 'rrMain' and method 'onClick'". The helpers probably use those strings in their error message when a view is missing or has the wrong type, so I keep every id, description and class argument exactly as it is.

Some behaviour must not move. The order of bindings stays the same, and each clickable view still gets exactly one debouncing listener. `switchGps` stays without a click listener, because the activity attaches its own change listener in init once the initial state is set. The class literals have to match the field types, for example `CircleImageView` for `profileImage` and `Switch` for `switchGps`, or the typed helpers won't compile.

Several other bindings need the same treatment. The profile screen uses both forms of `a` plus `b`, including a typed lookup for `rrMain` there, which has no click handler on that screen. The two adapter view holders use the typed form only. The current-tracking view holder calls `b_2.a` and imports `butterknife.a.b_2`, so its import has to become `butterknife.internal.Utils` as well. I still need to search the rest of the project for any remaining `Utils.a`, `Utils.b` or `b_2` calls in other bindings, and check that each `unbind` method still clears the same fields and listeners.

The first check is that the project compiles with no reference to the old helper names left. Beyond that, a UI test that launches the home screen should confirm that every bound field is non-null and that tapping `ibCopy`, `btnTracking` and the other clickable views reaches `onClick` with that view. It should also confirm that toggling `switchGps` fires only the activity's own listener. Inflating each adapter row and binding its view holder should likewise leave no field null.